The fade content class is hard to read and maintain. Its static initializer reads an unexplained field, Fy.d, before computing the 0.25-second ANIMATION_DURATION. Its two composables build their visibility state, content lambdas, transition transform and restart callbacks from opaque one- or two-letter classes such as wY, Rk, a1, b30, In and X3. I want the class to say what each piece does, with the behaviour left exactly as it is today: same timing, same start state, same transitions, same recomposition.

The static block reads Fy.d into an unused int and then sets ANIMATION_DURATION to we.X(0.25, Ly.SECONDS). The read seems to exist only to make sure Kotlin's Duration companion is initialised first. I'll reference kotlin.time.Duration.Companion directly into an unused Object, with a short comment, so the intent is visible. Apart from which field is read, the only difference is the local's type, and nothing uses it.

In the first composable, visibility comes from Zb0.G with a wY(2, null) producer and an initial Boolean.FALSE. That producer becomes FadeInDelay, which waits 0.25 seconds and then sets the state to true. The content lambda type sk becomes SpecHolder, Rk(3, 18) becomes ComposeLambda3, and the restart In(i) becomes FadeInRestart(i).

In the second composable, a1(transition, 8) becomes FadeTransform and b30(4, 2) becomes SwitchableLambda4. I keep the numeric arguments, Za(contentKey, 2), the group keys and the flag values 196608 and 1597440 unchanged. The U/r(false) pairing stays as it is.

The risky part is the restart callbacks. X3(this, i, 21, o) picks its behaviour through the discriminator 21. Turning it into FadeInRestart(this, i, o) means FadeInRestart needs both a one-argument constructor and a three-argument constructor. The three-argument one has to recompose the same way X3 with id 21 does, so I still need to check X3's case 21 before dropping it.

Beyond this file, I need to confirm that every renamed type actually exists with matching constructor shapes. A test should check three things. ANIMATION_DURATION still equals 0.25 seconds. The visibility starts false and turns true only after that delay. Both restart scopes recompose with the same i and, for the second composable, the same o and receiver.